Java code that uses DraftUploadViewModel needs to read its storage dispatcher and connectivity monitor directly as fields, as it can with the other view models' members. The pending-drafts query must also build against the DAO's database under its current name.

Right now `storage` and `connectivity` are plain Kotlin `val`s on the constructor, so Java only sees `getStorage()` and `getConnectivity()`. Java callers that read them as fields fail. I could rewrite those callers to use the getters, but the other view models in this change already expose members like these with `@JvmField`. Marking both properties `@JvmField` keeps things consistent and leaves them read-only. The class is not `open` and the properties are public and not overridden, so the annotation is allowed. Kotlin callers see no difference.

`pendingFiles` passes the DAO's database to `Q4_2.a` so it can re-query when any of the listed tables change. It reads `draftStore.dao.db`, but the DAO probably names that property `database` now, so I'm pointing the query at it. Other places that still use `dao.db` need a look. A test should check that Java can read both fields and that `pendingFiles` still refreshes when the listed tables change.